Toast calls in the message screen, and in several other fragments and activities, pass bare integers like 1 or 0 as the duration. That is hard to read and lint flags it as a wrong-constant use. Each call should name its duration explicitly while toasts show for exactly as long as before.

In NewMessageFragment, showEmptyMessageError and the broadcast handler that confirms a sent mail both call Toast.makeText with the literal 1 as the duration. The platform treats 1 as the long duration, so users see the right thing. But the magic number hides the intent and trips lint's WrongConstant check, because the parameter expects one of the named duration constants. The same habit runs through other classes, some of them with comments explaining what 1 or 0 means.

The fix is to swap each literal for its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps every toast's behaviour unchanged. I won't add a helper wrapper, because the direct calls are simple and consistent already. I need to check every call site, including the Kotlin fragment, so that no long toast becomes short by mistake. Nothing new needs testing beyond confirming that lint no longer reports these call sites.